Several test files each carry their own private copy of the same recursive helper that lists a view and all its descendants, under names like all and views. The copies drift and clutter every test. I want one shared way to walk a view tree, used by all the test suites.

Today StoreTeamJobsTest and CartOrderJobsTest each define a private all(v), AccountStartJobsTest has a private views(v), and a shared helper file has an internal all(v) written with as? and let. All of them return the view followed by its children's subtrees in order, so parents come before their children. Callers rely on that order. find takes the first match, click in StoreTeamJobsTest takes the last match, and rows picks the first RecyclerView. A shared helper has to keep exactly that pre-order traversal.

AppHost is already the object the tests reach for through AppHost.follow and AppHost.waitFor, and it is where Robolectric setup lives, so putting views(root) there means every suite can use it without new imports. I am adding the View and ViewGroup imports to the AppHost file. Then I delete each local copy and change every call site to AppHost.views. That covers find, edits, texts, button, rows, count, click and the View.first extension. Since behaviour should not change, the existing tests passing is the check.